The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts, consistently across the adapters.

In the MyViewHolder constructor of AlertSearchAdapter, each field is assigned from itemView.findViewById with a cast in front: registrationTextView and no_dataTextView to TextView, alertChildRecyclerView to RecyclerView. findViewById has a generic return type, so the compiler infers the target type from the field being assigned, and the casts do nothing. They only add clutter, and lint probably flags them. I simply drop the casts and leave the field declarations and IDs alone. Behaviour stays the same, since a wrong view type would still fail at runtime with a ClassCastException at the assignment.

The same pattern appears in the other adapters, such as FleetUsageAdapter, TripMovingAdapter and the multiselect adapters, so I clean those up in the same pass to keep things consistent. I do not think a new test is needed. Compiling, plus the existing screens still binding their rows, covers this.